MenuSearchAdapter inflates layouts and looks up views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the lookups break as soon as resource IDs are regenerated. The adapter, along with similar adapters and activities, should refer to its layouts and views by their symbolic resource names.

In MenuSearchAdapter, the submenu search row (view type 1) inflates a layout by a bare number. It then finds its parent-name, child-name and child-title TextViews by more bare numbers. The forum row branch also fetches its main LinearLayout container by a raw number, even though the adapter already uses R.layout.forums_tab_row_item and R.id.holderParentCardview nearby. Those literals only match the current generated R values. Any change to the resources can shift them, and findViewById would then silently return the wrong view or null. The non-null assertions on the TextViews would turn that into a crash.

Swapping in R.layout.item_submenu_search, R.id.txt_parent_name, R.id.txt_child_name, R.id.txt_child_title and R.id.pnl_main_container keeps behaviour identical while the values agree. It also lets the compiler catch missing resources. This file already references R, so it probably needs no new import, but the Kotlin and Java siblings I'm converting do. A test should inflate a submenu search row and a forum row and check that each named view resolves to a non-null view of the expected type.